The request builder's naming is backwards. To send HTTP headers I have to call setParams, or addParam for a single one such as a RANGE header. Query and form fields go in through setHeaders. Inside the request classes, the field named headers ends up in the URL query or the multipart form, and the field named params becomes the request headers. The behaviour works, but every reader and caller trips over it. I want "headers" to mean HTTP headers and "params" to mean query or form fields throughout, with a single-header method called addHeader. What gets sent on the wire should not change.

Right now the HttpRequest constructors take (url, tag, headers, params, …). RequestBuilder passes its own headers and params straight through in that order. Downstream, GetRequest calls appendQuery(url, headers) and addHeaders(requestBuilder, params). PostRequest puts params into the request headers. It puts headers into the multipart form for bodyType 1 and into buildMultipart, and its resolveBodyType checks whether headers is non-empty. PutRequest also adds params as request headers. HttpHelper matches all this: setParams(headerMap) supplies the real headers, setHeaders(formRequest.params) supplies form data, and addParam("RANGE", …) sets a download range header. The comments in GetRequest and PostRequest say outright that the names are inverted, and that is the problem. Nothing is broken at runtime, but every name lies.

I could leave the internals alone and only swap the builder setter names. That would hide the inversion without removing it, and the subclass comments would still have to warn readers. I prefer to fix it at the root. The constructors become (url, tag, params, headers, …), so that with the existing this.headers = headers assignment the field really holds HTTP headers. Every subclass then uses headers for addHeaders and params for the query or form body. The builder keeps its setParams and setHeaders names, but HttpHelper swaps which one it calls. addParam becomes addHeader and writes into the builder's headers map, because the RANGE value is a header. The IdentityHashMap comment on it should then refer to setHeaders.

All four chained constructors need the new order, including the delegating ones that default the timeout to 30. Every builder call site has to pass (params, headers): execute, enqueue, executePost, enqueueWithTimeout, executePut, enqueuePut and enqueueDownload. The subclass constructor signatures for GetRequest, PostRequest, PutRequest and DownloadRequest probably forward positionally to super, so they need the same swap. I also still need to check how DownloadRequest uses the two maps internally. I need to confirm that the params field assignment in the HttpRequest constructors lines up as well.

The easy failure here is a half-swap. Two Map<String, String> arguments next to each other compile in either order, so the compiler won't catch a missed call site. I'll go through each constructor call and each addHeaders, appendQuery and form-building use by hand. In PostRequest, the bodyType logic has to follow params. Type 5 means params plus fileParts, type 1 means params alone, and fileParts without params still counts as nothing. The GetRequest note that building twice appends the query twice still holds, now with params as the query source. The addHeader quirk also stays as it is: it creates an IdentityHashMap only when no map exists, and otherwise writes into whatever map setHeaders supplied.

The other callers of the builder need a look too. Anything outside HttpHelper that uses addParam will no longer compile, which at least makes it visible. A call to setParams or setHeaders elsewhere will still compile but send the maps to the wrong place.

A test should lock in the wire behaviour, since this is meant to change nothing observable. It should cover three cases:

- For a GET with one header and one param, the param appears in the query string and the header appears in the request headers.
- For a POST with params only, the body is multipart form data built from the params and the header is on the request. Params together with files should give the type 5 multipart.
- For enqueueDownload with addHeader("RANGE", …), the Range header should be present on the built request.